Several hand-written Flow classes in the view models keep their upstream flow in a field with an odd backtick-quoted name, `$this_unsafeTransform`. It reads poorly and is hard to grep. I want a plain, consistent field name across these flow wrappers, so the code is easy to follow and maintain, with no change in behaviour.

MipremioProductListViewModelOptionsDialogFlow takes the upstream Flow<DictionaryWrapper> as a private field named `$this_unsafeTransform`. Its collect passes a fresh MipremioProductListViewModelOptionsDialogCollector wrapping the downstream collector, and it re-collects the source each time. The name means nothing to a reader and has to be escaped with backticks. Sibling classes use other names for the same role, such as thisUnsafeTransformInlined and unsafeTransformInlined. I'll rename the field to `flow` everywhere. Because it is private, only its use inside collect needs to change.

The matching collector classes should also drop `$this_unsafeFlow` in favour of `downstream`. That makes the pair read as upstream and downstream. I'll keep it to a rename: no switch to the kotlinx.coroutines `map`, and no change to how the collector is built. Behaviour stays the same, one dialog per dictionary and a new collection per collector. Existing tests should still pass. A test could check that two dictionaries give two dialogs in order.